The player's composable functions now live in a differently named holder, with draw-prefixed names. The callback wrapper types have also been renamed so that each name says which fragment callback it actually wraps. The recomposition entry for the player controls overlay still points at the old holder, the old function name and the old callback type names, so it no longer lines up with the rest of the controls code. It needs to call the renamed overlay function with the renamed callback types. Replayed recompositions must still pass every argument to the same position as before.

PlayerControlsOverlay stores every argument of one overlay call in fields: modifier, visible state, position and buffered position, the callback objects, the playing, seek-enabled, ended and hide-center-controls flags, chapters, the current chapter, playback speed, and three changed words. On recomposition, invoke computes the flag words through M.r.Q, casts each callback field back to its concrete type and calls PlayerControls.controlsOverlay positionally. The composer goes just before the flag words. The constructor comment warns that the field order follows the overlay function, not PlayerControlsContent, because invoke relies on position.

The need is a rename across the player controls code. The overlay function is now PlayerComposables.drawPlayerControls, and its sibling composables follow the same pattern: drawPlaybackButtons, drawChapterEntry and drawPlaybackError. The callback wrappers also have new names that describe what each one holds. ChapterHandler wraps the fragment's callback that opens the chapters popup. PlayHandler wraps the start-of-drag callback that marks the session as dragging. Each wrapper holds a Function0, implements n5.a_2, and runs the block and returns the unit value. Because the new names describe the wrapped callback, they do not track the parameter names. The slot called onCenterAction takes a SpeedHandler, onSettings a DismissHandler, onFullscreen a LocaleHandler, onSeekTo a QualityHandler, onQuality a CaptionHandler, onSpeed a PlayHandler and onCaptions a PauseHandler. PlayPauseAction becomes PlayPauseHandler. SeekBackAction, SeekForwardAction and ReplayFromStartAction keep their names.

I change only type names and the call target, and I leave the parameter and field names and their order alone. Renaming the fields to match the new types is tempting given the mismatch. But the order is what drawPlayerControls depends on, and the field names are shared with PlayerControlsContent and AnimatedControlsContent, which use the same onCenterAction, onSeekTo and similar names. Renaming them in one class and not the others would make it harder to follow values between these classes. That cleanup deserves its own pass across all of them. Keeping positions fixed means the composer still goes in before the three flag words and the M.r.Q handling is unchanged.

The main risk is a mismatched slot. Each cast in invoke has to name the type that drawPlayerControls expects at that position, and the constructor signature has to agree with it. The fields are probably held under a looser type and only narrowed at the cast, so a wrong pairing could surface as a failure only when recomposition runs. I map each old type to its new one consistently, using the same mapping applied in PlayerControlsContent. The untouched types should stay as they are. The class doc and the constructor comment must name drawPlayerControls so the warning about order stays accurate.

Several other places change with this. PlayerControlsContent needs the same type substitutions, and its enter and exit offset lambdas become FontSizeLambda in place of PlayerStateLambda. AnimatedControlsContent calls drawPlaybackButtons, ChapterContent calls drawChapterEntry, and ErrorContent calls drawPlaybackError. Any remaining reference to the old holder or old wrapper names across the project still needs a look. A test should build the overlay entry with distinct wrapper instances, trigger a replay, and check three things: every argument reaches drawPlayerControls in its original slot, each callback fires the fragment action it wraps, and the changed words come out as M.r.Q produces them.